When the home screen loads, a book stored on the device stays at its old version even when the server lists a newer one. The newer book detail is never fetched and saved. The home screen should notice that the server's version of the current book is higher, fetch the detail once, and store the newer copy. Without this, users keep outdated word lists.

In HomeViewModel, the check before refetching compares versions the wrong way. It calls getRemoteWordBookDetail only when the server book's version is lower than the local one, and the comment says so too. The case that matters is the opposite: the server's version is higher. So I flip the comparison to greater-than, still treating a null version as 0, and I fix the comment to match. The second fault is that after the detail is fetched, saveWordBookV2 is called but its stream is never subscribed. So the save probably never runs, as the existing comment warns. I compose it with RxSchedulers.schedulersTransformer() and subscribe, the same way the local query is handled. The guard that saves only when the fetched version is above the local one stays the same.

The test I'd add in HomeJobTest stores an older book-hsk1 at version 1, while the server returns version 3. It starts MainActivity, waits until the local copy reads version 3, and asserts that getWordBookDetail was requested exactly once. That covers both the direction of the comparison and the save actually running.